Several UI classes take a coroutine scope but declare it under unclear or misleading types: `SettingsScope` in two different packages, and unnamed types such as `X1.d_2` and `S1.x_2`. Readers can't tell that these values are plain coroutine scopes, and the types don't line up across the code. The scope fields and parameters should use the standard coroutine scope type everywhere, so the code reads clearly and fits together.

In `LazyListMeasureResult`, the field `density` and the matching constructor parameter are typed `scopes.SettingsScope`. The shared empty result in `LazyListDefaults` fills that slot with `ScopeFactory.create(EmptyCoroutineContext.INSTANCE)`, which builds a scope from a coroutine context. So the value is really a coroutine scope, and the name `SettingsScope` hides that. The fix is to type the field and the parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. I'm leaving the field name `density` alone, even though it is odd, to avoid touching every reader of it.

This has to land together with the other holders: `WallpaperPickerContent`, the ui4 actions and callbacks that still use `X1.d_2` and `S1.x_2`, `AppComposables`, and `LazyListDefaults`, which should call `CoroutineScopeKt.CoroutineScope` directly. Anything that reads `density` and expects the old type still needs checking. The test that matters is a compile check that every construction site passes a `CoroutineScope`, plus a check that the empty measure result still builds with an empty coroutine context.